The reliable datagram stream breaks when one incoming packet carries several length-prefixed records. Every record is sized from the first two bytes of the packet. The encryption marker is taken from the outer packet, not from each record, and a record that is not encrypted keeps its marker byte in the payload that is delivered. The class also no longer matches the RecordStream interface, which now takes a RecordStore, and reset() calls the wrong shutdown helper for each worker thread. Batched records must split and decode correctly, the class must compile against the interface, and reset must shut down both threads properly.

In the receive path, each data event's payload is split into records while channel.remainingBytes is positive. When channel.expectedLength is zero, the code reads a two-byte length. It always reads it from data1[0] and data1[1], and it checks data1.length < 2 instead of how many bytes are left. The first record parses correctly. Every later record in the same payload reuses the first record's length, so the split goes wrong as soon as two records differ in size. The cursor is already implied by remainingBytes, since the unread part starts at data1.length - channel.remainingBytes. So I read the prefix from that offset and its successor, and I make the guard channel.remainingBytes < 2. A trailing single byte, or a declared length under 2, then sets remainingBytes to 0 and breaks out, as the current code already does for a short packet. The copy of the record body into recordBuffer probably has to start at the same offset, and I want to check that before I finish.

After a record is complete it goes through channel.decode. The first byte of the decoded record is a marker, and 1 means encrypted. Today that marker comes from dataEv.payload[0], the first byte of the whole outer packet. So every record in a batch inherits the first record's flag, and even for a single record the flag is taken from bytes that were never decoded. The marker has to come from channel.partialPacket.payload[0] after decoding. The code also builds data without the marker byte but only stores it back when marker is 1, after decrypting. In the plain case the payload still carries the marker byte when it is handed on. I assign data to the payload first, so both cases deliver a record without the marker, and the encrypted case then replaces it with the decrypted bytes. The same block appears twice: once where a record finishes inside the current packet and once on the continuation path. Both need the identical fix, or batched and split records will behave differently.

The RecordStream interface now declares process(RecordStore store), where it used RecordData before. This class still implements process(RecordHandler) and casts the handlers table values to RecordHandler in the dispatch loop and in the send path that calls readRecord. I switch all three places to RecordStore so the class implements the interface again. The calls it makes, getVersion, readRecord and writeRecord, now have to exist on RecordStore with the same shapes. I still need to check that, and also any callers that register handlers through process.

In reset(), the sender thread is passed to PollingWorker.clearThread and the receiver thread to ReceiverThread.stop. Probably the two helpers are crossed: the polling sender should be stopped, and the receiver should go through ReceiverThread.clearThread. I swap the calls and keep the null checks and the null assignments. I want to confirm what each helper actually does, so that a reset followed by a reconnect does not leave a worker running.

I am choosing to fix the offset arithmetic in place rather than copy each record into a fresh array or rewrite the loop with a stream reader. The loop already tracks remainingBytes and expectedLength across packets, and a record can span packets through partialPacket. Changing the buffering model would put that continuation logic at risk.

Tests should feed a single payload holding two records with different length prefixes and check that both arrive intact. They should cover a record with marker 0, whose delivered payload must lack the marker byte, and a record with marker 1, which must be decrypted. A mixed batch should show that each record's own marker decides. Further cases: a payload ending with a single stray byte, a declared length below 2, and a record split across two packets. Finally, a test should check that reset stops the sender and clears the receiver.